The effect helpers that show a gift box, fireworks and a floating "+ $amount" text call the UI library through short, unclear type and method names such as g_2, e_2, n3.a_2.x and j3.e_2.i. Nobody can tell from reading them which actions, colours or easing curves are used, so tuning or fixing these effects is guesswork. The screens and popups around them have the same problem. I want the code written against the named libGDX scene2d API: fonts, colours, groups, labels, images, actions and interpolations. On screen, every effect must look, sound and time exactly as it does now.

Right now `animateText` builds an empty label through `UiFactory.createTextLabel` and gives it one chained action. The chain waits `delay`, then calls `showText`, moves by `offsetY` over 1.3 seconds with some easing, waits 1.5 seconds, fades out over 0.5, and finally calls `removeIfNeeded`. `playGiftBox` creates an image at scale 0, plays the gift sound, waits 0.5 seconds and then calls `playFireworks`. That method starts two particles, scales the box up, fades it, shows the "+ $" text with "000" appended, and hides the layer after 2 seconds. All of this works. The trouble is that every library call goes through unclear names: `n3.a_2.x`, `.v`, `.f`, `.s`, `.k`, `.h`, `.u`, `.e`, `j3.e_2.i`/`.j`, `u2.b_2.x`, `textImage.Z()`, and the instance `.k(...)`. It reads as noise.

The fix is to name each of these for what it is in scene2d. Types become `BitmapFont`, `Color`, `Group`, `Label` and `Image`. The action builders become `Actions.sequence`, `delay`, `run`, `moveBy`, `fadeOut` and `scaleTo`. The easing becomes `Interpolation.pow2Out` for the rise and `fastSlow` for the box pop. The text colour becomes `Color.YELLOW`, `addAction` attaches actions, and `remove()` takes an actor off the stage. I could leave the unclear names and add comments, but comments drift. Wrapping the calls in project-local helpers would only add another layer to decode. Using the library's real names directly is the simplest readable form.

The danger is a wrong mapping, which would still compile and quietly change how an effect looks. I have to keep the overloads exact. `x` takes four actions and `v` takes two, and both are sequences. `f(d, action)` is the delay that wraps an action, while `e(0.5F)` is a bare delay. `k` with three floats and an interpolation is `moveBy`, not `moveTo`. `u` is `scaleTo`, and `h` is `fadeOut`. The two interpolation fields are different curves, so each keeps its own name. The argument values stay the same: 1.3F, 1.5F, 0.5F, 0.2F, 1.0F and 2.0F, plus `align` 1 and the scale 2.3F.

Some behaviour must survive as it is. The label still starts empty and only gets its text, and the coin sound, when `showText` runs after the delay. It is still removed only when `removeAfterAnimation` is true, and `playFireworks` passes false. The gift box still starts at scale 0. The "000" suffix on the amount stays.

The same renaming is happening in other screens in this change, such as the main menu, the leaderboard popup and the lucky wheel, so the shared helpers have to agree with the new types. `UiFactory.createTextLabel` needs to return a `Label` and accept a `BitmapFont`, `Color` and `Group`. `createImageSimple` needs to return an `Image`. `Helpers.fitText` and `Helpers.setScaleOnly` need to accept those types. `Fonts.bold` needs to be a `BitmapFont`, and `root` needs to be a `Group`. I still need to check each of these. `Particle`'s constructor, which takes `root`, probably needs the same check.

A test should pin down the timing and side effects rather than the names. Stepping the stage by time, it should check that the label text stays empty until `delay` passes and then holds the given text. It should check that the coin sound fires once at that moment, and that the label's y grows by `offsetY` over 1.3 seconds. It should check that alpha reaches 0 after the further 1.5 + 0.5 seconds, and that the actor has a parent at the end exactly when `removeAfterAnimation` is false. For the gift box, it should check scale 0 at the start, 1.5 after the pop, and the layer hiding at the 2 second mark after the fireworks.